The topic fragment base class no longer builds against the updated storage layer, whose DAO calls have been renamed as part of a wider API migration. It should load the saved read-topic tags and record newly read tags as before, without failing when a tag is already stored.

Today TopicBaseFragment reads every stored tag on the disk thread through the DAO's queryAll() and copies each tagName into itemIds. Marking an item read checks itemIds and, if the id is missing, calls insert with a new TopicTagItem. The storage API is being migrated alongside other call sites, such as putDao becoming putRepository and the network stat callback interface being renamed. So the DAO methods here probably no longer match. I'll read the list through the Kotlin property form, all (a getAll() accessor), and write through upsert. I'm also turning the bare companion object into an empty-bodied one, which is only a cosmetic tidy-up.

Upsert is better than a plain insert for more than naming. The contains check on itemIds happens on the calling thread, while itemIds is filled on the disk thread. If a tag is marked read before loading finishes, the tag can be missing from itemIds even though it is already stored. A plain insert could then conflict or create a duplicate, while upsert simply overwrites the row. A test should confirm that marking the same tag twice, including before loading finishes, leaves exactly one stored row, and that reloading puts every stored tag back into itemIds.